In SubjectsActivity, the helper that opens the chapters screen takes a parameter called `id1`. The name says nothing about what the value is. Rename it so the code shows that it holds the subject's content id. Behaviour should not change.

Right now gotoChapters(String id1, int position, String className) checks connectivity and builds an Intent for ChaptersActivity. It sets the "subname" extra from the subject name plus className, and it passes id1 through unchanged as the "id" extra. The doc comment above the method already calls this value the content id. `id1` looks like a leftover numbered name, and that makes a reader wonder whether some other id exists. I want to rename it to contentId so it matches the comment and the meaning of the extra.

This is a local rename of a private method's parameter. Callers pass it by position, so they don't need edits. The only other use is the putExtra("id", ...) call. The extra key stays "id", so ChaptersActivity still reads the same value. The drawable branches and the request code are left alone. No behaviour changes, so a test only needs to confirm that the "id" extra still carries the value passed in.